The fold-change overview misreads and misreports several things. Intron strands written as "+" are read as minus strand, so gene assignment by same-strand overlap fails and the HTML report prints the wrong strand. The "corr-pval" column in the exported tables holds the raw p-value, even though the report and significance calls use the adjusted value. The interactive viewer also releases its plotting resources as soon as it is set up, not when the user closes the window. All of these should behave consistently, so results can be trusted and the viewer stays usable while open.

Today IntronInfo turns its strand string into a boolean with Boolean.parseBoolean, so only the text "true" counts as plus. Input that carries "+" becomes false. The filter that keeps same-strand overlapping genes then compares against the wrong strand, and gene ends up null or points at an antisense gene. The HTML listing does the same parse before calling GenomicUtils.getStrand(boolean) to print the strand character, so it shows '-' for plus-strand introns. I will switch both places to GenomicUtils.getStrand(String). In the constructor I wrap the result as Boolean.TRUE.equals(...), because that overload probably returns a Boolean that can be null for "." or unknown text, and a bare unboxing would throw. In the report I nest the call: first parse the string, then format it back to a char. I still need to check what the char overload does with a null Boolean, since an unknown strand can reach it. The constructor comment should say that "+" or "true" means plus.

In both table builders the "corr-pval" column takes d.getLinked().pval. The HTML line already prints dr.adj_pval under "pval", so the exports disagree with the report. Switching the column to adj_pval makes them agree. I keep the column name so downstream readers do not break. Whether SIGFILTER.is_signif already uses the adjusted value is worth a look, but it is not part of this change.

At the end of the viewer setup, pc.destroy() is called right after the frame is built, which probably tears down the plot backend while the window is still in use. Moving it into a windowClosing listener on mj ties cleanup to the user closing the frame. A listener is better than simply deleting the call, because deleting it would leak the resource. If the frame's default close operation skips windowClosing, cleanup might not run, so that needs checking.

Tests should cover several cases. An intron with strand "+" and one overlapping plus-strand gene must get that gene. "true" must still work. An unknown strand must not throw. The report must print '+' for such introns. The exported corr-pval must equal adj_pval.